ContinuationTask spells out TaskContinuation with its full package name, app.tasks, in its field, its constructor and in run(). That makes the class noisier than the code around it. It should use the plain type name, with behaviour exactly as it is today.

Today ContinuationTask keeps a reference to its owning app.tasks.TaskContinuation and the task it waits on. In run() it calls the static TaskContinuation.getContinuation(owner) and passes the task's result to then(). A RuntimeExecutionException is unwrapped so the dependent task fails with the original cause, unless that cause is not an Exception, in which case the wrapper is kept. Each mention of the owner type carries the full package name. Nothing about the logic needs to change. The only issue is that the full name is verbose and out of step with how the other types in the file are referred to.

I'll switch the field, the constructor parameter and the getContinuation call to the simple name TaskContinuation. The risk is name resolution. The simple name has to resolve to app.tasks.TaskContinuation and not to some other class with the same name. That works if this class is probably in app.tasks already or imports the type. I still need to check that no other TaskContinuation is visible here. If it compiles, behaviour is the same, so the existing continuation and exception-unwrapping tests should pass unchanged. No new test is needed.